The board's visible-area bounds use misleading property names. The left column bound is called movesMade, the bottom row bound is called collected, and the right and top exclusive bounds are called visibleWidth and visibleHeight. Every place that scans or tests the visible region reads as if it depended on move counts or collected totals, which makes the code hard to understand and easy to misuse. The four bounds should have names that say which edge of the visible rectangle each one is, and every caller should read clearly.

Here, pickCells loops y from gameData.collected until gameData.visibleHeight and x from gameData.movesMade until gameData.visibleWidth. The scoring block above it passes gameData.movesMade, gameData.visibleWidth, gameData.collected, gameData.visibleHeight into GameData.findCellInRange, in that order. The same four properties act as a half-open rectangle in the touch listener, the tile filler's landing-sound and inactive-area checks, SuperSameHandler's scans, and BoardFiller.inVisibleArea. In every case they work as left, right-exclusive, bottom and top-exclusive edges. The names movesMade and collected describe nothing about that, which is the real problem.

I am renaming the properties to visibleLeft, visibleRight, visibleBottom and visibleTop. The other option is a comment at each use, but that leaves call sites like findCellInRange's argument list unreadable. A single bounds object would mean reshaping findCellInRange's signature and every loop, which is more churn than this needs. The semantics have to stay exactly the same. Upper bounds stay exclusive (until, <) and lower bounds inclusive (>=). The argument order into findCellInRange stays left, right, bottom, top, matching the current positional order, so its parameter list probably needs renaming too and I still need to look at it. The comment over pickCells needs updating to the new names, as do the similar comments in other files.

Everything that reads or writes these properties has to change together: the definition on the board and game-data class, anything that sets them when the visible area shifts, and all the scans. I will grep for the old names to be sure none survive. A test should check that pickCells and the neighbour lookups only return cells with visibleLeft ≤ x < visibleRight and visibleBottom ≤ y < visibleTop when the bounds are not zero-based. That pins down that the edges weren't swapped during the rename.